Navigation helpers are scattered across several packages and call styles. Some fragments use a free `navigate(navController, ...)` function, others use extensions under different names. Fragments like the referral history screen should all use one consistent NavController-receiver API from the shared `navigation` package, so navigation code reads the same everywhere.

ReferralHistoryFragment imports `navigate` from `app.navigation` and calls it as a top-level function with `findNavController()` as its first argument, followed by the destination id, the bundle holding `historyType`, and `NavigatingAnimationType.SLIDE_IN_RIGHT_COVER`. Other fragments in the same effort are moving to extension functions from the `navigation` package, such as `navigateAndPopUpTo` and `navigate`. This screen should follow the same convention instead of keeping an older helper that only some callers know about.

I'll switch the import to `navigation.navigate` and call it on `findNavController()`. The destination, bundle and animation arguments keep the same order, so behaviour should not change. Still to check: whether the `navigation.navigate` extension takes these positional parameters in that order, and whether any other callers of `app.navigation.navigate` remain. A quick check is that tapping a history type still opens historyReferralFragment with the right `historyType` and the slide-in animation.